Each time the scan screen comes back to the foreground, another collector for scanned URIs starts. The earlier ones keep running, because lifecycleScope lives until destroy and not only until stop. After a few background/foreground cycles, one scan can be handled several times, and collectors stay active while the screen is hidden. Only one collector should exist per visible period, and it should end when the screen stops.

Right now `onStart` launches a coroutine in `lifecycleScope` with `Dispatchers.exceptionHandler`. That coroutine emits true to `ScanFlows.scanEnabledFlow`, resets `scannedUriFlow` to null, and then collects. The existing comment already says it: lifecycleScope is cancelled only on destroy, so each onStart adds another collector. `onStop` launches a separate coroutine that disables scanning and clears the last URI, but it never touches the collector. Stale collectors therefore pile up, and each one reacts to every new URI.

The smallest fix is to keep a reference to the launched `Job` in a field. In `onStop` I cancel it and set the field to null, before the cleanup coroutine is launched. I could switch to `repeatOnLifecycle(STARTED)` or to viewLifecycleOwner. But that would restructure the start logic, including the emits that come before collection, and it would change which scope the work runs in. An explicit job keeps today's behaviour apart from the cancellation. The onStop coroutine that emits false stays separate, so cancelling the collector does not stop it from running. The nullable field also handles onStop without a matching start. The comment needs updating to say onStop cancels the last collector. A test should run start/stop/start, emit one URI, and assert it is handled exactly once. It should also assert that nothing is handled after stop.